The snap-to-row logic in the scroll view's touch handling is hard to follow. Locals named `b`, `a`, `b1` and `s` say nothing about what they hold. The comment explaining the snapping refers to one of them ("a = 2"). Anyone reading or tuning the spring-back behaviour has to decode these names first. I want the touch handler to read clearly, with names that describe the values, while the scrolling behaviour stays exactly the same.

In `onTouchEvent`, on ACTION_UP, the code does the following:
- It divides `scrollY` by `height` (taken from `Constants.PATH_LISTVIEW_ITEM_HEIGHT`) to get a row count and a remainder.
- If the remainder is above half of `iamgeY`, it smooth-scrolls to the next row boundary and resets `scrollUp` and `scrollCount`.
- If the remainder is below half, it scrolls back to the current boundary.
- A remainder exactly at the threshold does nothing.
- It marks the event as consumed, so super never sees ACTION_UP and no fling starts.

All other actions fall through to `super.onTouchEvent`. The trouble is purely readability. `b` is a "handled" flag and `b1` a double remainder. `a` is the row count and `s` the scroll target, reused in both branches.

I'm only renaming locals: `b` to `handled`, `a` to `rows`, `b1` to `remainder`, `s` to `target`. I'm also updating the example comment so it speaks of "2 rows" instead of the old variable. I'm deliberately not touching the field `iamgeY`, despite the odd spelling. It's a field and probably referenced or set elsewhere, so renaming it would spread beyond this method. I'm keeping the strict comparisons, the Math.floor, and the exact-threshold no-op exactly as they are, so nothing observable shifts. A test should pin down that behaviour:
- a remainder above half of `iamgeY` snaps forward;
- a remainder below half snaps back;
- a remainder exactly at the threshold leaves the scroll position alone;
- ACTION_UP returns true without reaching super.